When several instances start at the same moment and no token file exists yet, a starter can fail with "The token file is empty" or pick up a token that differs from the one the others end up using. Instances starting together should all come up with the same single token. A concurrent start must never see a half-written or empty token file.

Today `ServerSettings` creates the token file by calling `Files.write` with `CREATE_NEW`. The creation itself is atomic, so only one starter wins. But the file exists before its bytes are written. A losing starter gets `FileAlreadyExistsException` and goes straight to `readToken`. It can find the file empty, hit the "token file is empty" `IOException`, or read a partial token. The file needs to appear with its full content in one step, and still without replacing a token file that already exists. A rename or atomic move would give the first property, but it can overwrite an existing target, so two racers could each install their own token. A hard link gives both properties. I write the token to a temp file via `File.createTempFile` in the token file's own directory, so the link stays on one filesystem. Then `Files.createLink` puts it in place; if the target already exists it throws `FileAlreadyExistsException`. The temp file is deleted in `finally`, and the linked name keeps the bytes.

If the directory is missing, `createTempFile` now raises the `IOException`. The comments mentioning `CREATE_NEW` need rewording, and the `StandardOpenOption` import goes. Whether every target filesystem supports hard links still needs a look. The test should run many rounds, each with a fresh `user.home`, start eight `ServerSettings` concurrently through `getToken`, and assert they all return exactly one distinct token.